The service categories screen no longer builds against the current search-list binding and its toolbar. The binding's views, setters and state fields now carry different names, and the toolbar include is a different layout type. The fragment still refers to the old names, and the view model's categories stream is now exposed as a property. The screen should compile again and keep its behaviour: the help icon, the drawer button, the title, the empty-state texts, the loading banner and the selection-mode back handling. The fragment also has to be usable from the Java binding class that types its view model as this fragment.

Today ServiceCategoriesFragment is declared internal, and so are its binding, hasChanges and viewModel. Its view code is written against an older shape of SearchListBinding. It sets handler in the binding block. It styles toolbar.ivEdit, toolbar.ivBack and toolbar.tvTitle. It fills headerInclude.title, message and image. It writes binding.searching, binding.loading and binding.empty as properties. It observes viewModel.getCategoriesLiveData(). The binding class now has clearSearchButton, noDataLayout, itemList and a toolbar of type ToolbarBinding. The old names and the ProfileToolbarBinding footer are gone, so none of those references resolve.

The setters have moved too. setIsLoading, setIsEmpty, setIsSearching and setListViewModel are now setLoading, setEmpty, setSearching and setViewModel. Kotlin's property syntax no longer maps cleanly onto them. A setter named setLoading would want a getter getLoading or isLoading, and there are now public Boolean fields called isLoading and isEmpty that would clash. So I call the setters explicitly. Where the code reads state, in onBackPressed, I read the isEmpty field directly. setViewModel takes a ServiceCategoriesFragment, and that is where the fragment hands itself to the layout in place of the old handler assignment. The inline comment in onBackPressed explains that empty means selection mode there, and that meaning stays as it is.

The binding is a public Java class, and two of its fields and its setViewModel parameter are typed as ServiceCategoriesFragment. That is the reason to drop internal from the class and from the members the layout or helpers may touch. I could widen only the class. But the Kotlin-mangled names of internal members would be awkward to reach from Java or from generated binding code. So binding and viewModel become plain public, and hasChanges gets @JvmField so it is a real field rather than a getter/setter pair. I should check whether anything reads hasChanges as isHasChanges or getHasChanges; if so, that caller needs to change with it. For the categories stream, the view model probably now exposes categoriesLiveData as a property, and I switch the observer to it.

On the toolbar I need to decide which new view plays which old role. The help icon, Analytics.show and the FragmentClickListener go on one button. The HomeDrawerClickListener goes on the other, and the title goes to titleText. I am mapping ivEdit to backButton and ivBack to menuButton. That mapping is worth checking against the ToolbarBinding layout, so the question icon and the drawer action end up on the views meant for them. The empty-state include maps title, message and image to titleText, subtitleText and iconView.

There is an edge case in the back handling. onBackPressed tests binding.isEmpty == true, but it changes the state through setEmpty(false). That only works if the concrete binding's setEmpty also writes the public isEmpty field, and not just an m-prefixed field like the one mIsLoading suggests. I need to look at the implementation before relying on it. If the field is never written, selection mode would never be detected. The loading banner rules do not change: in onViewCreated it is business user and the stored user's hasCategoryChanges == false, so a null user gives false. On back it is business user and !hasChanges.

Other files change with this one, probably to the same renamed bindings and view-model members, and I should confirm that nothing else still uses the old names. A test should open the screen and check the following. The title and the empty-state texts appear. Tapping the help icon and the drawer button triggers their listeners. Entering selection mode and then pressing back clears the selected ids, returns false, and reapplies the banner from hasChanges. A second back press, outside selection mode, should go on to normal back handling.